RefundDetailActivity does not follow the project's Java naming convention. The PaymentSettlementAdapter field starts with a capital letter, so it reads like a type, and the refund-details request passes through a one-use local variable. Tidy this up for readability so the request and the list set-up behave exactly as before.

The activity stores its PaymentSettlementAdapter in a field named SettlementAdapter, upper camel case like a class name. When the handler's result for request 1056 arrives, handler.resultList is assigned to tempList, an adapter is built from it, the header view is added, and the adapter is set on mListView. Before the request goes out, the application id is read from cache.getMap("userInfo") into a local cvId, which is used only as the argument to businessService.getRefundDetails. I am renaming the field to settlementAdapter and passing the cache lookup straight into that call.

It is a private field, so the only references are the constructor call and the setAdapter call in this class, and both need the new name. Other files need no change. Inlining cvId changes nothing at runtime: the same get("applicationId").toString() runs at the same point and would fail the same way if the key were missing. I am keeping the comment about the signed-in user's application, since it still describes the argument. No new test is needed beyond checking that the list still shows the refund details with its header.